The click listener that opens either the climbs popup or the trip picker in the route planner has a name, PlannerFragmentLambda2, that says nothing about its purpose. Anyone reading the planner setup has to open the class to learn what a tap on the toggles coordinator or on the trip locations does. The listener should have a descriptive name, and tapping those views should behave exactly as before.

PlannerFragment wires the same listener class to two views. The plannerToggles coordinator gets classId 0, which the class's doc comment says opens the climbs popup. The tripLocations view gets classId 1, and any value other than 0 opens the trip picker. The class name PlannerFragmentLambda2 reflects none of this, so the call sites are opaque. Its siblings, PlannerFragmentLambda5 and PlannerFragmentOnClickListener, have the same problem, but I'm keeping this change to the one listener.

I'm renaming the class to ClimbsOrTripPickerClickListener. The constructor stays as it is, taking the fragment and an Int classId, and the onClick dispatch is untouched. Splitting it into two dedicated listeners would read better, but that changes structure and not just naming, so I'm leaving it for later. Both call sites in PlannerFragment need the new name, and I still need to search the project for any other references to PlannerFragmentLambda2, since a missed one will only surface as a compile error. Behaviour should stay identical. A test should confirm that clicking the coordinator opens ClimbsPopupFragment and that clicking tripLocations opens the trip picker.